The permission dialog fragment imports ContextCompat, DialogFragment and FragmentActivity under meaningless aliases (d_2, i_2, c_2). The class header, the method signatures and the permission check are therefore hard to read, and the aliases clash in meaning with the same short names used elsewhere in the codebase. I want the real type names used throughout, with no change in behaviour, so the code can be read and maintained.

Right now PermissionFragment extends i_2, which is aliased to DialogFragment. Both requestPermission and requestPermissionsWithCallbacks take a c_2, which is FragmentActivity. The filter over permissions calls d_2.checkSelfPermission, which is ContextCompat, and compares the result against PackageManager.PERMISSION_GRANTED. None of these aliases is needed, because nothing else in the file imports a class with the same simple name. I'll drop the "as" clauses and write the real names at each use site. Keeping the aliases and adding comments would be the other option, but it gives nothing: the same short aliases stand for different classes in other files, for example d_2 is retrofit2.Call in the API interfaces. That makes them actively misleading.

This is purely a rename. The supertype, the parameter types, the requestCode of 1100 and the default callbacks all stay the same, so callers' binary and source interfaces are unaffected. Other files are getting the same treatment for their Retrofit and OkHttp imports, and those need the same care to make sure no alias name collides with a real identifier. The check that matters is that the file still compiles. A simple test should pin down that requestPermissionsWithCallbacks returns true when every permission is already granted and false otherwise, so that behaviour is preserved.